The student assignment list screen misbehaves when it reloads. If the server returns no students, the loading dialog never goes away, and rows from the previous load stay on screen even though the list is now empty. Each reload also creates a fresh network request queue that is never shut down, so worker threads pile up while the screen is in use and stay alive after it closes. The screen should clear correctly, close the dialog, and release its networking.

At present `uploadDa` calls `Volley.newRequestQueue(this)` on every invocation, and it runs both at first load and again from the later path whose comment says it shows no progress dialog. Every queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it only on first use, and stop it in `onDestroy` before calling super. Sharing the app-wide singleton queue would be another option, but that would pull in wider changes for one screen, and a per-activity queue ties its lifetime to the screen without further work. In the branch of the response handler that clears `stlst` and calls `popData`, nothing dismisses `progressDialog`, so the spinner hangs. I'll add the dismiss there. When the call comes from the path that shows no dialog, dismissing a dialog that isn't showing should do no harm, but I still need to confirm that `progressDialog` is always created before `uploadDa` runs.

`popData` only builds and attaches a new adapter inside its existing condition, which probably checks that the list is non-empty. With an empty list, the old adapter keeps showing stale rows. When that condition fails and an adapter is already set, I'll call `notifyDataSetChanged`. That only works if the adapter holds a reference to the same `stlst` list and not a copy, which I need to check. A test should reload with an empty result after a non-empty one and confirm that the list empties and the dialog closes.